PlayerUiState's equals compares its nullable error field through J4.k_2.a, a helper whose name says nothing about what it does. Other value classes in the app use the same helper. Readers should see plainly that this is a null-safe equality check.

PlayerUiState.equals first checks buffering and playing, then compares error through k_2.a, then checks videoWidth and videoHeight. The rest of the class uses ordinary field comparisons, so only the error check depends on the J4.k_2 import. Elsewhere k_2.a is used the same way for nullable fields. AuthResponse carries a comment saying two null userInfo values are equal. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual means. I'll switch the call to Intrinsics.areEqual, import Intrinsics, and drop the J4.k_2 import. That names the real intent and keeps the behaviour.

I won't write a local Objects.equals-style helper, because it would split the code away from the sibling classes. These are CastState, RecordingState, ManagedCategory, the playlist DTOs and the compose State classes, which are moving to Intrinsics together. Some also change k_2.f to checkNotNullParameter. Any further uses of J4.k_2 elsewhere still need a look. A test should pin down that two states with null error are equal. It should also check that a null error and a non-null error are not equal, and that differing dimensions still compare unequal.